The add-bank-card screen lets a user fill in card number, bank, branch, city and reserved phone, and checks that each field is filled in. Then it only shows "暂不支持添加银行卡!" and saves nothing. The settlement screen displays these bank fields, so users have no way to get a card there. Submitting a complete form should send the card to the backend. If the server accepts it, the details should be kept locally, the way an Alipay account is, and the screen should close. If the server refuses, its message should be shown.

Today the submit handler goes through the five fields in order, trimming each one and showing a toast for the first that is empty. When all five are filled, it shows the "not supported" notice and stops. The class comment says no save request exists, but the backend now has a user set_bank endpoint, so that reason no longer applies. What is missing is the request and the local bookkeeping once it succeeds.

I will follow the pattern AddAlipayActivity already uses rather than invent a new one. I build a map of the trimmed values under the keys bank_code, bank_name, bank_source, bank_city and reserve_phone, send it with NetData.HeadPost using a request tag, and check the tag in succeed. Only in the success callback do I show "设置成功!", write "bank"="1" through PropertiesUtil, write each map entry under its own key, and call finish(). Writing the properties before the server answers would mark a card as saved even when the backend rejects it. For example, a short card number like "6222" should produce the backend's "银行卡号不正确" in the failed callback via obj.optString("message"). In that case the screen stays open and nothing is stored. The map is final so the callback can read the same values that were sent. The field validation itself stays as it is, and I also update the class comment.

A Robolectric test should first pin down the order of the prompts, including that a bank name made only of spaces counts as empty. It should then check that a rejected card shows the server's message and leaves the user without a bank record. Finally, a valid card should finish the activity, store the trimmed bank name and the card number on the server, and set "bank" and "bank_code" in properties.